Upload progress callbacks in the IM message sender (and the other uploaders) are written against a listener type whose package, class and method names are unclear. Both callbacks share one overloaded method name, so finish and progress are easy to mix up. The sender should read clearly while still updating the progress bar and marking completion by id.

Right now the sender calls HttpRequest.uploadSync with an anonymous subclass of io.a.a.a.h. Its no-arg a() calls super.a() and then ProgressManager.markCompleteById(id). Its four-argument a(prob, total, progress, speed) calls setProgressById with (int)(progress * 100). Because both callbacks are named a, the only thing that tells them apart is the parameter list, and that invites overriding the wrong one. I am switching to a listener with descriptive names, onFinish and onProgress, instead of just adding comments around the cryptic overloads. The bodies stay exactly as they are, and onFinish still calls super.onFinish().

The same anonymous pattern appears in MediaUploader, VideoUploader (two places), IMSendHandler and GroupProvokeFragment, so all of them move together. Otherwise the old type would linger beside the new one. The send path also reads ImMessageManager.sendImUrl. It will use SEND_IM_URL instead, which is probably being renamed in ImMessageManager to follow constant naming, and that needs checking. A test should pin two things: a progress callback of 0.5 yields setProgressById(id, 50), and finishing marks that same id complete.